The handbook repositories require a non-null section for fetching from the API, reading from the database and deleting records. Yet the view models call them with a null section, for example when the sellers handbook deletes its records. The cursor fetch already accepts a missing section. Every repository entry point should accept a missing section the same way, so callers without a section compile and behave predictably.

Right now `HandbookRepository` declares `deleteRecordsFromDB`, `fetchDataFromAPI` and `fetchDataFromDB` with a non-null `section: String`, while `fetchCursorFromDB` takes `String?`. The view models hold a section that can be null. `HandbookSellersViewModel` passes null straight to `deleteRecordsFromDB`, and the places and sound-class view models pass their `section`. Widening these three signatures to `String?` lines the contract up with the cursor method. In the places repository it costs nothing: `fetchDataFromDB` branches only on `query`, and `deleteRecordsFromDB` returns 0 regardless. I prefer this to having callers substitute an empty string, which would invent a fake section that a repository might later treat as real.

Every override has to follow the interface: the places and sellers repositories, plus the others not in front of me, which still need a look. The view models move with it. They switch to an overridden `records` property and to `repository`/`section` access, and `getHandbookPreferencesKey` and `isHandbookOutdated` take `String?`. Tests should pin down a few things. Places `deleteRecordsFromDB(null)` returns 0. Places `fetchDataFromDB` with a null section and null query returns every place and ignores the limit. With a query, it wraps the query in %. Sellers deletion with null still deletes all rows.